The message centre and friend screen tests leave a member logged in when they finish. One test logs Alice out part-way and then logs Bob in, but nothing logs anyone out at the end. This includes a test that fails mid-way. The next test then starts with a live session and can fail or pass for the wrong reason. Each test should end logged out, whatever its outcome.

Right now the only logout in this test class happens inline, in the test that switches from Alice to Bob. It calls AliMemberHelper.getService().onMemberLogout() and then uses BundleHost.waitFor until WXAliContext.isLogin() turns false. After that it logs Bob in and checks the contacts. Nothing runs after any test, so Bob stays logged in when that test ends. The other tests probably leave their own logins in place too. If an assertion throws part-way, the session stays open for sure. The @Before setup only clears ImServer and re-adds the two accounts. It does nothing to the host's login state, so a session can carry over into the next test.

I'll move the logout-and-wait sequence into a private static helper. The mid-test switch will call it, and so will a new @After tearDown. That way there is one definition of "logged out", and both uses wait for the IM session to actually end. A bare onMemberLogout would return before the next login can safely start.

One edge case needs a look. A test may fail before it ever logs in, and tearDown would then wait on a state that is already false. That should return at once, assuming waitFor checks the condition first. It is probably also fine to call onMemberLogout when nobody is logged in, but that still needs checking. What this should guarantee is that every test starts with WXAliContext.isLogin() false.